Several detail screens, including the replace-tire package detail, open the car-care booking overview using the bare number 9001. Each screen repeats the same literal in its onActivityResult check. Because the value is duplicated, changing it or reading the code means tracking down every copy. The booking overview should own this request code, and every launching screen should use that shared value, with no change in behaviour.

Right now `booking()` in ReplaceTirePackageDetailActivity calls `openNewActivityForResult` with the literal 9001. `onActivityResult` then matches 9001 on RESULT_OK and calls `finish()`, next to the `PICK_CAR_REQUEST_CODE` branch that retries `pairCar()`. MaintainPackageDetailActivity, ServiceCommonDetailActivity and ServiceHotTrendDetailActivity follow the same pattern, each with its own copy of 9001. If any launch site and its result check ever disagree, the screen silently stays open after a booking.

A private constant in each activity would fix this file but keep four separate definitions. I'd rather expose `REQUEST_CODE` on CarCareBookingOverviewActivity, since that activity is what the code refers to. It probably belongs in a companion object and keeps the value 9001, so behaviour doesn't change. I switch both the launch call and the `when` branch here, and I update the KDoc and inline comments that mention 9001. The other three activities need the same edits. It's worth checking that the constant doesn't collide with `PICK_CAR_REQUEST_CODE` in any of these screens. A test should confirm that RESULT_OK with the new constant finishes the screen and that other result codes leave it open.